On the legacy Wi-Fi connection path of the device initialization screen, the network-state receiver stays registered on the application context if the fragment is destroyed before the device network connects. It also stays registered if the user retries. Stale receivers then keep calling searchDevice on a dead fragment's view model and leak. Each attempt should leave no listener behind once it is finished, abandoned or replaced.

The legacy path builds an anonymous wifiChangedReceiver and registers it on the application context with a NETWORK_STATE_CHANGED_ACTION filter before calling wifiManager.reconnect(). The receiver only unregisters itself when the connected broadcast's extraInfo contains the SSID. If that never happens, it lives on the application context indefinitely. That covers the user leaving the screen, a wrong network, or a retry. The registration outlives the fragment, and every retry adds another receiver that can trigger searchDevice again. Nothing in onDestroy touches it, though permissionsDisposable already gets cleanup there.

I'll keep a single nullable legacyWifiReceiver field. Before registering a new receiver I unregister the previous one, so a retry replaces rather than stacks. I clear the field when the receiver unregisters itself on success, so onDestroy won't unregister twice. Unregistering an unknown receiver throws IllegalArgumentException. onDestroy unregisters whatever is still held.

One edge case remains. If context is null at destroy time, the let chain silently skips the call. That is probably rare by onDestroy. Tests should check three things: retrying twice leaves one registered receiver, destroying mid-wait leaves none, and a successful connection followed by destroy does not throw.